Cache IDs are passed around as bare integers: 1 for contacts and 2 for groups. Call sites rely on comments to explain what the numbers mean, and GlobalSettingsAgent branches on cacheType using them. The contacts and groups caches should be referred to by name everywhere, so readers don't have to guess and a typo can't silently pick the wrong cache.

In GlobalSettingsAgent, the method that loops over the "KEY_NUM_"+i+"_TYPE" keys branches on cacheType == 1 and cacheType == 2. Nothing in that method says which cache each number is. Other callers do the same thing: NonFavoritesCache, LaunchCallActivityFromExternal and FavoritesActivity call getCache(1) or getCache(2), and some of them carry comments like "Cache 1 holds the contacts". The meaning lives in comments rather than in the code.

I'll use ICacheManager.CACHE_FOR_CONTACTS and ICacheManager.CACHE_FOR_GROUPS, defined on the interface, so every caller already holding an ICacheManager can see them. Their values have to stay 1 and 2, because cacheType still comes in as an int from somewhere I haven't traced, so behaviour stays the same. Once the named constants are in place, the explanatory comments in NonFavoritesCache are redundant and can go. I'll still check the project for other numeric getCache calls.

A test should confirm that each constant selects the same cache and branch as the old literal did.